The test helper that drives the audio record screen no longer matches the app. The record screen now puts the round record button on a "record audio" tab inside a pager, but the helper still looks up the button directly and pokes touch events at it. A user would have to switch to that tab first, and the button only works once it is visibly on screen. The helper should go through the screen the way a person does: pick the tab, wait for it to show, then press and hold the button where it actually appears. Tests that record audio should stay meaningful.

Today `hold` builds `AudioRecordActivity` from the intent, idles, finds `view_record_btn` by id and sends DOWN and UP events straight to that view. The events are placed in the button's own coordinates: mid-width, one 45dp radius above its bottom, 1500 ms apart. `record` opens the recorder by calling `SignedIn.click(add)` on the form's add view. Both calls skip whatever a real user would see. A button that sits on a pager page that is not showing can still be found by id and still get events sent to it directly. So the test can pass even if the button is hidden or the tab is unreachable.

The fix is to act through the window, as a touch would. First I find the tab by its visible text, `R.string.tab_record_audio`, with `SignedIn.find` on the decor view and tap it with `SignedIn.tapOnScreen`. The pager then brings the page in with its scroller, which only moves forward when the view is drawn. Idling the looper alone probably won't finish the scroll. So I draw the decor view into a bitmap-backed Canvas sixty times, idling the main looper 16 ms before each draw, which stands in for frames on a device. After that, `SignedIn.onScreen` should confirm the button is really visible before I use it. That way a tab that never appears fails the test instead of passing it quietly.

Because the touches now go to the decor view, the coordinates have to be window coordinates. I take the button's `getLocationInWindow` and add it to the same local offsets as before: mid-width, and the height minus 45dp times density. Sending the events to the window means the normal hit testing decides where they land. If something covers the button, or the pager is only partly scrolled, the press misses the button, which is the behaviour I want the test to catch. I am choosing this over just flipping the pager's current item in code, because that would again skip the tab the user has to touch.

`record` gets the same treatment and opens the recorder with `tapOnScreen(add)` instead of `click(add)`. If the add control is hidden, the flow stops at the start. The bitmap is sized from the decor view's width and height. After `setup()` these should be non-zero, but if layout did not run, `createBitmap` would throw. I should check that the Robolectric setup actually gives the window a size.

The tests that use `record` should still get an `AudioInfo` back from the result that is handed to the form. They should now also fail if the record tab text changes, if the tab does not bring the button into view, or if the button's round area is not where the 45dp offset expects it.